When the favourite movies sort dialog opens and the saved sort is "top added", nothing visible looks selected, because that option is hidden. Users should instead see Default checked, matching the series and dashboard sort dialogs, so the dialog never opens with no visible choice.

Right now the dialog hides topAddedRadio with View.GONE. But when selectedSortIndex is 0, the switch still checks topAddedRadio. Index 0 is probably what a stored "1" turns into earlier in the method. So the only checked button is one the user cannot see. Showing the button again would bring back an option that was hidden on purpose. Rewriting the stored preference would change saved state just to open a dialog. Checking defaultRadio in that case fixes what the user sees and leaves the preference alone. The comment above the visibility call should also say this now.

The same mismatch exists in NewDashboardActivity and SeriesMenuCallback, and they get the same fix so all the sort dialogs behave alike. I still need to check what the save path writes when Default ends up checked this way, and how selectedSortIndex is worked out from the stored value. A test should set up the state that leads to index 0 and then check three things: defaultRadio is checked, topAddedRadio stays unchecked and gone, and the other indices still check their own buttons.